Several callback bodies declare a local that only reads a DEFAULT_VALUE from EditorActivity or PreviewActivity and is never used afterward. In SaveImageAction, these leftovers clutter the action handlers and hide what each case really does. They should go, with no change in behaviour.

In SaveImageAction's first case, after the "path" check, an int i is assigned EditorActivity.DEFAULT_VALUE. Nothing reads it before the switch on action. The second case does the same with i2 and PreviewActivity.DEFAULT_VALUE before it calls PreviewContent. Both are dead stores. The only thing they could still do is trigger class initialization of the activity class when the field is read, if DEFAULT_VALUE is not a compile-time constant. I still need to confirm that, but the activities are already running when these callbacks fire, so loading them here adds nothing.

I am deleting the locals outright rather than renaming them or using them. That keeps the casts, the G3.k_2.e checks and the switch exactly as they are. Similar unused reads sit in ProcessImageCallback, PreviewScreenContent, PreviewActions, GalleryMenuAction, ToggleAction and StateCallbacks; the last two read SettingActivity.DEFAULT_VALUE, Settings2.appId and RenderConfig.lock. I am removing them there too. Where a SettingActivity import no longer has any users, that import goes as well. A test only needs to confirm that action values 2 and 3 and the preview path behave the same as before.